The trim-video screen's duration and compression helpers implement RxJava interfaces under unclear short names (io.reactivex.D, C, method a). These don't match the real RxJava 2 API, so the classes can't be used with Observable.create. They should implement the standard RxJava 2 subscription contract.

DurationEmitter currently implements io.reactivex.D<String> and overrides a(io.reactivex.C<String> e). In that method it pushes activity.videoExtractor.getVideoDuration() through onNext and then calls onComplete. The interface names are unclear. The body only calls onNext and onComplete on the parameter, which is what an ObservableEmitter offers, so D and C probably stand for ObservableOnSubscribe and ObservableEmitter. I'm retyping the class to implement ObservableOnSubscribe<String> and renaming the override to subscribe(ObservableEmitter<String> e). The body stays as it is. Using the real names is better than adding alias types, because Observable.create expects an ObservableOnSubscribe, and the @Override annotation will catch any signature mismatch.

CompressVideoOnSubscribe has the same problem, so I'm making the same change there. Other call sites probably pass these classes to Observable.create, and they still need a look. A test should subscribe to Observable.create(new DurationEmitter(activity)) and assert exactly one value equal to the extractor's duration, followed by completion.